In the patient screen, the three text watchers on the age, weight and height fields are called characterListener, characterListener2 and characterListener3. The names say nothing about which field each one serves. Someone reading the code, or a comment that refers to one of them, has to trace back to where it is attached to find out. I'd like each watcher named after the field it listens to, and comments that mention one to use the new name. Typing, clearing and validation in these fields must behave exactly as they do now.

Right now the fragment attaches characterListener to ageField, characterListener2 to weightField and characterListener3 to heightField. Each is a private anonymous TextWatcher with its own afterTextChanged. The age one passes an empty field on as "0". The weight one passes the raw text on unchanged and leaves empties to the validator and the catch in applyInput. The height one treats an empty field like age. Only the numeric suffix separates the last two, which matters most in applyInput's weight case. There, a comment warns that setText re-fires characterListener2, so applyInput runs a second time with the rewritten value. A reader has to look that name up to understand the warning.

I'll rename them to ageWatcher, weightWatcher and heightWatcher, following the existing ageField/ageTypeListener pattern. The "Watcher" suffix keeps them distinct from the spinner listeners such as ageTypeListener, weightTypeListener and heightTypeListener, which are a different kind of callback. Folding the three into one parameterised watcher is another option. I'm not doing that: the three bodies differ on purpose in how they handle an empty field, and merging them would change structure in a change meant to be a pure rename.

These fields are private, so every reference should be inside this class: the three addTextChangedListener calls, the three declarations, and any comments. The applyInput weight comment must be updated to say weightWatcher, or it will point at a name that no longer exists. I still need to search the class for any other comment or log text naming the old identifiers. Nothing about registration order, the input type on ageField, or the spinner wiring changes. The neighbouring classes probably deserve similar naming passes, but that is separate from this class.

Since behaviour should be identical, a test should pin down the existing behaviour per field rather than anything new. Clearing age should store 0. Clearing height should likewise go through as "0". Clearing weight should still resolve to 0 through the validator path. When the validator rewrites weight text, the field should show the normalised text with the cursor at the end, and the second applyInput pass should store the rewritten value. A check that each field drives its own value, and not a neighbour's, would catch a mis-wired rename.